BroadcastPopupActivity, the popup that shows a single broadcast notification, refers to its resources by raw numeric IDs. These cover its title, the acknowledge and close button labels, the layout, the "not supported" toast and the theme. The numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and IDs shift. Every one should go through the named R constants instead, so the popup keeps showing the right strings, layout and theme, and a reader can see what each one is. Behaviour should not change.

The activity returns bare integers in several places. They are in getTitleResId, in getThemeResource, in the layout passed to DataBindingUtil.inflate, in the ternary that sets the notificationView text from isReadConfirmationPending, and in the toast shown after a summary entry is removed. Each literal is a build-specific ID baked into source. If resources are added or reordered, these values can silently resolve to a different string or style, or to nothing at all. The cause is simply that the code never goes through the generated R class.

The fix is to replace each literal with its named resource. These are R.string.broadcast_title, broadcast_acknowledge, broadcast_close and broadcast_not_supported, R.layout.activity_broadcast_popup, and R.style.SheetActivityTheme. I could add local constants holding the numbers, but that only renames the fragility. R references let aapt keep them correct. The ternary keeps its shape, and so does the choice of setCancelable(!isReadConfirmationPending()). Only the operands change. I still need to check that each chosen name really resolves to the value the old literal had, especially acknowledge versus close, since those two IDs differ by one and are easy to swap. I also need to check that R is imported in this file. Some sibling files in the same package tree gain an import for com.garlevio.android.voicestorm.R, so this one may need one too.

The same cleanup applies across the broadcast and notification fragments and views, for strings, anims, arrays, colors, layouts and view IDs. A test should assert the visible text in both states. It should show the acknowledge label and a non-cancelable dialog while a read confirmation is pending, and the close label otherwise. It should also check the title and that the activity inflates with the expected theme.